The report screens' view-binding classes find and cast their views through an unclearly named helper, `c_2`, with methods `a` and `b`. That makes the binding code hard to read and maintain. They should use ButterKnife's own lookup and cast helpers instead, with the same behaviour.

Right now `ReportCashFlowSortDialogFragment_ViewBinding` looks up `sort_group` and `save_button` with `c_2.b(source, id, description)`. It then casts `sortGroup` to `RadioGroup` with `c_2.a(view, id, description, RadioGroup.class)`. From the way they are called, `b` is probably a required-view lookup and `a` a checked cast. I'll switch them to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` and drop the `c_2` import. The ids, description strings and target class stay exactly as they are, so any missing-view or wrong-type message should read the same. I still need to confirm that `c_2` really matches those semantics before relying on that.

I'm leaving `b_2`, the click-listener base, alone for now. Only the lookup and cast calls change, so this stays a narrow step. `ReportActivity_ViewBinding` gets the same treatment. Any other binding that still imports `c_2` needs a look before that class can go. A test should pin down that binding the fragment fills `sortGroup` and wires the save button's listener. It should also check that a layout missing `sort_group` still fails with the "field 'sortGroup'" description.